The device-level tests, including the activation test, still sit on their own base class that hands every test a single shared session and its own request helpers. The rest of the program tests work differently: each test logs in as the administrator itself and makes its requests through common helpers. I want the activation test, and its device siblings, moved onto the common program test foundation, with each test owning its session explicitly. The checks themselves must stay the same. This way there is one way to write these tests, and the separate device base can go away.

Right now the activation test extends DeviceTestSupport and depends on a `session` field it inherits from there. The progress() helper polls `/activation/getActInfo` with `mvc.perform(get(...).session(session))` until the info line reads "end". On every poll it asserts that the code is not "success", and it collects the lines. activateIsRefused uploads a dummy file with a serial and an activation way, then checks two things: the last line is "end", and the line before it contains the message for CSF_AUTH_MSG_ACTIVE_ERROR. The test method first opens the authorize page and runs the refusal for "onLine" and then "offLine". It then checks that the offline activation URL falls to the `core/error` view with code "S00002", that the QR code endpoint answers OK, and that activateSys reports ActivationInfoBean.NOT_INIT.

The need is to bring this test into line with the shared program test base, ProgramTestSupport. In that base a test gets a logged-in administrator session from admin() and issues GETs through page(session, url). Since no inherited session will exist any more, the session has to be passed explicitly. I will give progress and activateIsRefused a MockHttpSession parameter. The test method will create one session with admin() at its start and thread it through every call. Then the static import of `get` is no longer needed. I could keep a session field and fill it in a @Before, which is what I plan for the shield test because all of its helpers use the session. Here, though, there is only one test method and two small helpers, so a local variable keeps the flow readable and leaves no hidden state.

Keeping a single session for the whole method matters. The activation progress is probably tracked per session, so the online run, the offline run and the later calls should all share one login, just as they shared the old field. Reading a fresh admin() inside each helper would split that state. The loop in progress still ends only when a line equals "end". The "not success" assertion still runs on every poll, so a success would fail the test at the first response that reports one.

The multipart upload stays on `mvc.perform(fileUpload(...))` with csrf(), because the helpers I plan to use cover GETs and JSON posts, not multipart. That assumes ProgramTestSupport still exposes `mvc` and `json(...)` to subclasses. I need to confirm both when I switch the parent. The autowired SimpleExceptionMessageSupport should keep injecting the same way, as long as the new base runs under the same Spring test context. That is also worth a look, since AuthEnabledTest will declare its own @SpringBootTest with a random port.

The sibling tests change the same way. ShieldControllerTest takes its session in a @Before, HostToolsTest passes the session into waitFor and routes the delete through form(...), and AuthEnabledTest logs in before walking its pages. Once nothing extends DeviceTestSupport, it can probably be removed, but other users of it still need checking.

The test should keep pinning down the same behaviour as before. No progress line reports success, and each way ends in "end" with the refusal message just before it. The offline URL gives the error view with "S00002", the QR code endpoint answers 200, and activateSys reports the uninitialised auth code. If the new base logs in differently, the authorize view check at the start is the first place where a problem would show.